The task runner refers to the mutable state holder type through the `app.compose.runtime` package. Neighbouring code gets the same holders from helpers in the `u0` package, such as `u0.b_2.B`. So the casts and constructor signatures for polling flags, error state, tax form defaults and payment UI state name a type that does not match what callers pass in. I want every reference in this class to name the same state type the rest of the screens use. The class should then compile cleanly against its callers, and the casts should hold at run time.

Right now `TaskRunner` names `app.compose.runtime.U_2` in six places. Three are casts inside the run branches: the polling flag taken from `arg2Value` in the gold goal path, the error holder cast from `obj`, and `defaultForm` in the tax form path. A fourth is the `ui` holder in the payment path, which is handed to `PayRequest`. The last two are the constructors for kinds 0 and 2, which take `polling`/`error` and `ui` as that type. Each of these values is read with `getValue()` or passed on to something else, so they all need to be the real state holder.

The problem is that the project does not agree on where that holder lives. In `BatchReceiptScreens.RouteContent` the state comes straight from `u0.b_2.B(actions, composer)`, and the empty marker is `u0.k_2.a`. Yet the locals there are also typed through `app.compose.runtime`. That mixed usage is what I am fixing across the codebase, and this class is one piece of it. If the two names really refer to different types, the casts would either fail to compile against callers or throw at run time when `polling.getValue()` runs.

I'll keep the fully qualified style and only change the package prefix to `u0`. I could add an import and use the short name instead. But the class already qualifies `L8.a_2` inline, and keeping the same form avoids clashes with any other `U_2` that might be in scope. The composer type is handled on its own in other files, where `u0.n_2` becomes `androidx.compose.runtime.Composer`. I don't touch anything composer-related here.

Changing the constructor signatures means every caller that builds a kind 0 or kind 2 runner has to pass `u0.U_2` values. Those callers probably already obtain their holders from `u0` helpers, but I still need to check them. `FilterLambda` receives `error` and `polling`, and `PayRequest` receives `ui`, so their parameter types need a look too. If they still declare the old package, the build will complain there as well. The stored fields are typed `Object`, going by the `arg*Value` casts, so they should not need changes, but I'll confirm that.

For testing, the first check is that the whole project compiles with no remaining `app.compose.runtime.U_2` references. Beyond that, a test should cover the gold goal path. When the callback returns true and the polling flag is false, exactly one watcher should be registered through `quoteHandler.watch(goal.id, ...)`. When the flag is already true, `watch` should not be called again. A second test should check that the tax form path reads `numberType` from the default form holder without a cast failure.